Every time a GPSTracker is created it asks the location service for a fresh fix, passing itself as the listener. Screens that create trackers repeatedly pile up pending requests, and each one holds its tracker, and through it the Context, until a fix arrives. That can keep finished screens in memory and makes redundant requests. A new tracker should replace any earlier outstanding request, and a pending request should not keep a screen alive.

Right now the constructor calls requestSingleUpdate for the GPS and network providers with `this` as the listener. The LocationManager keeps a strong reference to each listener until the single update fires. With GPS indoors that may take a long time or never happen. So every tracker, and the Context it stores, stays reachable while its request waits. Because each tracker is a different listener object, requests also add up instead of replacing one another.

I'll register one static LocationListener for every request. Before requesting, the constructor calls removeUpdates on that listener, so a new tracker cancels whatever is still outstanding. The shared listener finds the newest tracker through a static WeakReference and forwards onLocationChanged to it only if the tracker still exists. The other idea, calling removeUpdates(this) from some lifecycle hook, would need every caller to cooperate. The static listener needs no change elsewhere. The tradeoff is that only the newest tracker gets the fix. That is fine, because the fix mostly matters as a way to warm up getLastKnownLocation for later trackers. The early return when the manager is null stays before any of this.

A test should create two trackers in a row and check that only one listener is registered. It should also check that a fix reaches the newest tracker, and that after that tracker is collected a fix is dropped without error.